The session store holds only the install referrer's ad key. This install's device key is kept nowhere, so the SDK cannot reuse one device identity across launches. The key should persist in the session store next to the ad key, be readable later, and be clearable. Without it, the platform may see every launch as a new device.

SessionDataManager today keeps one value, the ad key under KEY_AD_KEY, in the SharedPreferences named by SETTING_FILENAME, fetched through getPreference on each call. The channel network call already takes a deviceKey and an nmDeviceKey. The device key probably comes back from the platform, likely through the install path the session uses, and it needs somewhere to live between launches. I add a second key in the same prefs file and a setter and getter built like the ad-key ones, so the file keeps one pattern and no new store is needed.

The setter does nothing for a null context. For an empty or null value it removes the entry instead of storing an empty string, so the getter returns null and not "". It commits synchronously, which I think is fine for so small a write. The getter returns null for a null context or when nothing is stored. Callers in the session code that fetch or send the key still need wiring, and I need to check them. A test should show that a value round-trips, that setting empty clears it, and that null contexts are harmless.